The rating dialog click listener takes and stores its activity as an opaque `u_2` type. That hides what it really is and makes it hard to pass the real host activity. The rating listeners should be typed against the standard AndroidX FragmentActivity so callers and readers know what is expected.

Today `RatingDialogClickListener` stores its context as `u_2`, imported from `n1`, and both constructors accept that type. The one that always builds mode 0 takes a DialogHolder, a RatingState and the context. The other takes the context, a target, settings and a mode. The name `u_2` is unclear, but it is used wherever an activity is cast or passed. It should become androidx's FragmentActivity across the codebase, in `RatingStoreClickListener`, `LayoutChangeListener`, `SubscribeRunnable`, `LocalSetting.createAction`, the casts in `DispatchTask`, and `NuxFragment`'s lifecycle.

Here I only swap the import, the field type and both constructor parameter types. The mode and target/settings handling stays untouched, so the existing caveat still holds: a mismatched mode throws ClassCastException in onClick.

Callers that construct this listener must already hold a FragmentActivity. Any remaining `u_2` reference elsewhere would stop compiling, so I need to sweep for those. A test should build the listener in each mode with a FragmentActivity and check that onClick still reaches the expected target.